Every JsonRequest subclass, TerritorySyncTask among them, overrides a parsing hook called parseResponse2. The "2" suffix is unclear and makes the parsing entry point harder to find and to understand. It should be called parseResponse, consistently across all request tasks, and behaviour should not change.

TerritorySyncTask overrides parseResponse2(String) from JsonRequest. It calls that method only after the HTTP result code equals HttpURLConnection.HTTP_OK, passing the string stored under AppConstants.responseStringKey. The same pattern appears in CancelLeaveTask, UpdateComplainStatus, UserSignInTask, the expense upload and sync tasks, LeaveSync, RouteSyncTask, MobileDataSyncTask and UploadRetailerStock. The name is the only thing wrong here. The method bodies and the logging around the calls do not need to change.

Because each override carries @Override, the abstract or base declaration in JsonRequest has to be renamed at the same moment. I need to confirm that it really lives in JsonRequest. Otherwise every subclass fails to compile. A thin alias that forwards from the old name would keep the confusing name around, so I prefer a clean rename of the declaration, every override and every internal call site. I still need to search for any other caller of parseResponse2, including other files not covered here, and for any subclass I might miss. Compiling the whole project is the main check. A quick test can feed a known response string through parseResponse on one task and confirm the same boolean result as before.